The formula-parsing code in the intercompany reconciliation module calls ResManager.loadKDString with an explicit trailing empty argument array (new Object[0]) almost everywhere, and in one place with a hand-built one-element array. This adds noise to every localized error message and is inconsistent with how the method can be called. I want these calls cleaned up across the formula classes, including the account-formula validation, so they read simply. The thrown exceptions and failure messages must stay exactly the same: same text, same resource keys, same project names, same formatted values.

Today, every validation in AcctFormula builds its FormulaException message through ResManager.loadKDString with four arguments: the Chinese text, a key from AcctFormula_0 to AcctFormula_5, the project "fi-ict-mservice", and new Object[0]. The setters for accountAndassgrp, puchType and fetchType each throw one of these. The bad-combination message is also wrapped in String.format with the puchType name and the fetchType. The same pattern appears in FormulaParse, NumberTransID, AcctFormulaAction and Ict4BcmRptFormualServiceImpl, and probably in other classes I still need to go through.

The empty array is redundant. loadKDString's last parameter is probably a varargs Object..., so omitting it passes an empty array anyway. Writing new Object[0] by hand only adds clutter and invites copy-paste drift. I will drop the trailing array everywhere. Where an argument is actually supplied, as in NumberTransID_0 with periodNumberSet, I will pass it directly as the vararg. That works because periodNumberSet is a single non-array object, so it is wrapped into the same one-element array as before. I am not touching the surrounding String.format calls, the message texts, the keys, or the empty "" keys some call sites use. Those are separate concerns, and changing them would alter lookups.

I could instead add a three-argument helper or wrapper around ResManager. But that would introduce a new indirection through the whole module for no real gain, because the existing method already accepts the shorter form. Calling it directly keeps each site readable and easy to search for by key.

The edge cases are about behaviour staying identical. In AcctFormula, the order of checks does not change. The empty accountAndassgrp check still comes first, then a lone empty segment, then the (length - 1) % 2 rule on the split parts. setFetchType still depends on getPuchType() having been set, and it still rejects a pair only when both the TRUE and FALSE lookups return null. The %1$s/%2$s placeholders in AcctFormula_5 are still filled by the outer String.format, not by loadKDString. I need to be careful not to accidentally pass the format arguments into loadKDString while removing the array.

A test should check that each setter throws FormulaException with the unchanged message. That covers an empty accountAndassgrp, a value such as "1001|01" with an even segment count, a null puchType, an empty fetchType, and a puchType/fetchType pair with no amount field, where the message should contain both names. It should also confirm that "1001,1002|01,02|ict_1" is accepted. For NumberTransID, a test should check that the missing-period message still carries the period set.